The check that decides whether the page currently in a WebView may receive account data is copied into many screens and both WebView clients, and the copies disagree on null or empty URLs and on host letter case. I want one consistent rule applied everywhere.

Each screen today has its own private isOwnPage. Each one accepts StringUtils.isInternalUrl, or else compares the current page's host with the host of the URL that screen loaded. The copies drift apart. Some return false for an empty page URL and compare hosts with equalsIgnoreCase. Others skip the empty check and compare with case-sensitive equals. The two WebView clients inline their own version in the getaccounttokensign branch against CommonParams.API, with no empty-host guard at all. A page whose host differs only in case is therefore treated differently depending on the screen.

I'll put one static helper in UrlUtils that takes the current URL and the reference URL. It returns false for an empty current URL and true for an internal URL. Otherwise it matches non-empty hosts case-insensitively. Every caller passes its own reference: pageUrl, url, newsUrl, or CommonParams.API for the clients. A shared helper fits better than fixing each copy, because the copies are already inconsistent and would drift again. The other screens not touched here still need a look for leftover local copies. Tests should cover a null or empty current URL, an internal URL, a host that differs only in case, an empty reference host, and a foreign host.